When a project's infopost or infobrief is switched to international, the project panel reports the wrong state for the related "show international" option. It mirrors the national flag instead of the international one. The international controls should show or hide according to the international setting.

In the property-change listener of ProjectPanelController, an "infopostInternational" event fires showInfopostInternationalProp with the value of isInfopostNational(). An "infobriefInternational" event likewise fires showInfobriefInternationalProp with isInfobriefNational(). So whatever is bound to those show-properties follows the national flag while the user edits the international one. That is probably a copy-paste slip from the national branches. The fix is to pass isInternationalInfopost() and isInternationalInfobrief() instead. Those are the getters this controller uses for the international state. The paired firePropertyChange for showInternationalProp with isInternational() stays as it is, and so does passing null as the old value. The comment above explains that null is passed because no cached old value exists.

ShippingOptionsPanel has the same mistake in the same listener branches. It fixes it with its own isInfopostInternational() and isInfobriefInternational(). A test should set the national and international flags to different values, fire each international event, and check that the new value of the show-property equals the international getter.